Our code calls utility helpers such as StringUtils and LogUtils through one-letter method names like d and t, whose meaning is unclear to readers. Calls should use the helpers' descriptive method names, so intent is readable and behaviour stays the same.

Right now this class logs the decoded door and unlock flags with LogUtils.t. getRollData guards on !StringUtils.d(RANDOM_1) && !StringUtils.d(RANDOM_2) before parsing both hex strings. Nobody can tell from the call site that d means an emptiness check, or what level t logs at. The same pattern runs through the other classes I'm touching: WebUtil, DisIMGsActivity, R_IllegalTips and PayOrderActivity. So I'm mapping each cryptic name to its readable one across the project: StringUtils.isEmpty, LogUtils.d for these debug traces, and elsewhere ActivityUtils.getTopActivity, ColorUtils.getColor and ThreadUtils.runOnUiThreadDelayed.

In this file it is purely a rename, and the concatenated log message and the encrypt2Java call stay as they are. The one thing I must get right is that isEmpty treats null and "" exactly as d did. If it didn't, hexStr2Bytes could be reached with a missing random. A test should pin that getRollData skips its parsing branch when either RANDOM_1 or RANDOM_2 is null or empty, and enters it only when both are set. I'd also still check the rest of the project for leftover one-letter calls.